The alarm settings screen is out of step with the shared settings code that the other detail fragments now use. Its preference loading and its reading of the stored snooze value both need to follow the current API. The screen should build and show the currently stored snooze selection.

Right now AlarmSettingFragment loads its screen with addPreferencesFromResource(R.xml.alarm_settings) in onCreate. When it sets up the snooze list, it reads deviceSettings.goals.snoozeMinutes from AppGlobals.gpsState, and a switch on that value picks the list index. The other DetailPreferenceFragment subclasses are moving to setPreferencesFromResource, and PreferenceDetailFragment already calls it. The goals model now keeps this value in the interval field. The old names probably no longer exist, so this fragment stops compiling. I will make the same two renames here rather than add a compatibility wrapper in the base class or the model, because the sibling fragments are changing the same way.

I still need to check that goals.interval holds minutes, as snoozeMinutes did. If the unit changed, the cases in the switch would pick the wrong entry. A test should load the fragment and confirm the preferences inflate. For each stored interval value the switch handles, it should also confirm that the snooze list selects the matching entry.